The fob list's observer adapter can't be used as a plain LiveData observer. Its interface, method and callback types have unclear names, and its constructor takes a different callback type than the field it fills. It should be a normal androidx `Observer` that forwards each value to a Kotlin function callback.

Right now `FunctionObserver` implements `z_2` and overrides a method `a(Object)` that calls `callback.invoke(value)`. The field is typed `t1.l_2`, but the constructor takes a `LiveDataCallback` and assigns it straight to that field. `equals` checks `z_2` and compares callbacks through `u0.a_2.f`. With these names it is hard to tell that the class is meant to be LiveData's `Observer`. The constructor and field also don't agree on the callback type. I'll switch to `androidx.lifecycle.Observer` with `onChanged`. Both the field and the constructor parameter will be `kotlin.jvm.functions.Function1`, and the comparison will use `Intrinsics.areEqual`. Related files are making the same kind of move, for example `FobClickListener` now takes a `Function1`.

Callers that build this observer with a `LiveDataCallback` still need a look, since they must now pass a `Function1`. The hashCode between the two hunks should stay consistent with `equals`. That matters because LiveData probably uses equality to spot an observer that is already registered. A test should pin down two things. First, `onChanged` hands the exact value to the callback. Second, two observers wrapping the same callback are equal, while a non-observer or a different callback is not.